The click-handling code in our row binding classes, including the favourites row, uses local names like `Listener__pbool`, `Model__pbool` and `Modelproduct`. They are hard to read and inconsistent in casing, and they don't say what each flag holds. I want these locals renamed to one clear, consistent style across the favourites, cart and first-products rows and the other binding classes, so the null checks read plainly. This must not change behaviour: every click should call the same listener method with the same arguments under the same conditions as now.

In the favourites row, the dispatch method handles two click ids. For case 1, it reads `mListener` and `mModel` into locals and checks that each is non-null. It then reads `Model.getProduct()`, checks that too, and calls `onClickRemoveFromFavourite` with the product's id and `isFavorite()`. For case 2, it checks only the listener and the model, then calls `onOPenBottomSheet(Model.getProduct())`. As the existing comment notes, that call receives null when the product is null. The logic is fine, but the boolean locals are named `Listener__pbool` and `Model__pbool`, and the product local is `Modelproduct`. Neither name reads as "this is the non-null check for X" or follows normal camel casing.

The fix is a rename only. I'm giving each boolean a lower-camel name built from the checked value plus a suffix that says it records a comparison against null. I'm also fixing `Modelproduct` to `ModelProduct` to match the `Model.product` path it comes from, and updating its `// Modelproduct != null` comment. I could collapse the nested `if` blocks into one combined condition, or inline the booleans entirely. I'm deliberately not doing that. Keeping the same structure keeps the change purely cosmetic, keeps it easy to check, and leaves the existing comments about click-time reads accurate.

Since the behaviour must stay identical, I'm leaving the order of the reads alone. The model and listener are still read from the fields when the click happens, and the product is still read fresh from the model at click time. Case 2 keeps its current checks exactly, including the path where a null product is passed through. Any change to that belongs in a separate, intentional change and not in a rename. The two cases declare their own locals in separate blocks, so reusing the same new names in both causes no clash.

The same rename has to go into the cart row, where `onClickRemoveFromCart(Model.getId())` is guarded the same way, and into both click cases of the first-products row. Other binding classes probably use the old names too and need a look, so the style ends up uniform. For tests, existing click tests should pass unchanged. It's also worth pinning down that a click with a null listener, model or product does nothing for the remove action. Tests should also check that the remove call uses the product of the most recently set model, and that the bottom-sheet call still gets `getProduct()` as-is.